The stdout-capturing helper in InterpreterTest only accepts a plain Runnable. Every test that calls InterpreterV3.main or Interpreter.gen, both of which throw checked exceptions, has to wrap the call in a try/catch that rethrows a RuntimeException. That boilerplate makes the tests hard to read, and it wraps the real exception, which muddies failure reports. The capture helper should accept code that throws checked exceptions, so each call can be a one-line lambda and failures surface with their original exception.

Right now `stdout` takes a `Runnable`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the lambda, restores the old stream in a `finally`, and returns the captured text. Because `Runnable.run` cannot throw checked exceptions, `demoPrintsFormulaTokensAndResult` and `tracePrintsEachStep` each spell out a try/catch that wraps `Exception` in `RuntimeException`. There are three such blocks: one around `InterpreterV3.main`, one around `new Interpreter(true).gen`, and one around the local `gen` helper.

I could write my own throwing functional interface. JUnit Jupiter already ships `org.junit.jupiter.api.function.Executable`, whose `execute()` is declared `throws Throwable`, and the test already depends on Jupiter. So I'll switch the parameter type to `Executable` and call `execute()`. The helper then has to declare `throws Throwable`, and so do both test methods that use it. JUnit handles a Throwable thrown from a test method fine. Since `gen(...)` and `main(...)` are expression calls, the lambdas become one-liners. The value-returning `gen` is still compatible with a void `Executable`, because an expression lambda can discard its result.

The `finally` that restores `System.out` stays, so the stream is still restored when the lambda throws. Nothing else has to change. `assertError` and the other tests don't use `stdout`, though it's worth a quick check that no other caller still passes a `Runnable`. The assertions themselves stay the same. They check the demo output, that the trace output contains the `2.0 * 3.0` and `1.0 + 6.0` steps, and that a non-trace `gen` prints nothing. What's new is that an interpreter failure now shows up as the original exception and not a wrapped RuntimeException.